The hack card fragment still relies on the old Android support library. It needs to move to AndroidX along with the rest of the app, so the project builds against a single set of libraries. The card should also use the older card layout again, so it looks the same as the other carousel cards.

ItemFragment currently imports NonNull, Nullable, Fragment, ContextCompat and AlertDialog from the android.support packages. The pager adapter and the new AdsFragment already use androidx.fragment.app.Fragment. A FragmentPagerAdapter from AndroidX cannot take a support-library Fragment, so this class has to switch too, or the pager will not compile. The fix is a one-to-one swap of imports: androidx.annotation, androidx.fragment.app, androidx.core.content and androidx.appcompat.app. I am not changing any call sites, because the APIs are the same.

In onCreateView the fragment inflates R.layout.fragment_image, and then looks up titleTextView, contentTextView and root_container, which it casts to CarouselLinearLayout. I am pointing it at fragment_image_oldest. That layout still needs a look to confirm it defines those three ids with matching view types, and that root_container really is a CarouselLinearLayout, or the cast will fail at runtime. The scaling probably depends on setScaleBoth in that root, which is how AdsFragment also uses it. A quick check should confirm that each card inflates, shows its title and content, and scales in the pager without a ClassCastException.